The MineTweaker integration for the molecular transformer and the molecular farm carries two identical sets of undoable add/remove actions. The only difference between them is which recipe list they touch. Every fix or behaviour tweak to these actions has to be made twice, and the copies can quietly drift apart. I want one set of add/remove actions that both script classes share, each acting on its own recipe list. Script behaviour must stay exactly as it is today: mods.metaadvanced.MolecularFarm and the transformer's addRecipe/removeRecipe keep their signatures and keep working with undo.

Right now the transformer's Zen class and ZenMolecularFarm each declare a private ActionAdd and ActionRemove. Both versions call `RecipesManager.getInstance()` on every apply and undo. The transformer's reaches `mtRecipes` and the farm's reaches `farmMTRecipes`. Otherwise the bodies match. The constructor takes the `logPrefix` through the enclosing class's static field. ActionRemove is given the matching list, which the caller computed from `getRecipesFor(stack)`.

I'll make the transformer's two actions package-visible and parameterise them by the log prefix and the MTRecipes instance they operate on. I considered a separate shared base or a factory. It isn't worth it: both script classes sit in the same package, and the transformer's pair already exists. The farm can reference `ZenMolecularTransformer.ActionAdd` and `ActionRemove` with its own `logPrefix` and `farmMTRecipes`, and then drop its copies and the now-unused imports. Passing `logPrefix` in explicitly matters. Otherwise the farm's log lines would carry the transformer's prefix.

ActionRemove will now call `recipes.getRecipesFor(output)` itself in its constructor, so callers pass just the output stack. The timing is the same as before: the list is captured when the action is built, not when it's applied. Undo re-adds exactly what was captured, and an empty match remains a harmless no-op. I'm holding the MTRecipes reference once instead of looking it up through the singleton on every call. That assumes `mtRecipes` and `farmMTRecipes` aren't reassigned between build and undo. I think that's true, but I need to check RecipesManager before relying on it.

For testing, I'll apply an add to each list and undo it. The recipe should appear only in the right list and then vanish. I'll do the same with a remove: each recipe for the output is taken out and restored on undo, and the other machine's list is untouched. It's also worth asserting that the farm's log messages still use the farm's prefix.